The follow-article service's method names do not say what the methods do, and callers keep misreading them. The method that returns every followed article serialized as JSON is called as if it returned an ID. Its counterpart that restores from that JSON has a vague name. Paging queries are named after filters they do not apply, and the flag update is named differently from the state it sets. Error logging also uses an opaque call instead of the app's normal logger. I want names that describe the behaviour, consistent with the article-log and reading-list services, and failures logged the usual way.

Today the service wraps the underlying DAO and forwards most calls with little logic of its own, so the names are the only description callers get, and several are wrong. `getLastId` loads every follow article with `findAll` and serializes the list with Gson. It returns null, not an empty array, when nothing is followed. `restoreFollowArticles` takes that same string, parses it back into a list and re-inserts the entries in a batch. For each one it subscribes to a messaging topic built from the board title and aid. `markUpdated` calls `update(ids, true)`, which sets the pushed state. `findByBoard` forwards to `findWithKeyword`, and `findSince` forwards to a plain paged `find` that excludes a date. `findForms` returns sync forms via `findSyncData(false)`.

The cause is simply naming that drifted away from behaviour. I am renaming rather than adding wrapper methods with better names, because wrappers would leave two names for each operation. The new names are `exportJson`/`importJson`, `updatePushed`, `searchPage`/`findPage`, `findAllForms` and `delete`. They follow the pattern the article-log and reading-list services are moving to, with `searchPage`, `findPage`, `delete` and `exportJson` as shared vocabulary. Because the implementation carries `@Override`, the interface has to get the same signatures in the same pass or the build breaks. I am also reordering the interface so related operations sit together. Every caller of the old names needs updating too, and I still need to search the project for them. The parameter of the import method is still called `lastId`, which is misleading. Renaming it is harmless, but it is not required for the build.

The logging calls in the restore path go through `c.a.a_2.c`, and what that is is unclear. I am replacing them with `Timber.e` using the same throwable and message text. One call covers a single failed insert and the other covers the whole batch failing, so behaviour stays the same and the output ends up where the rest of the app's logs go.

The edge cases stay as they are. Export still returns null when the list is empty, so callers of the renamed method must keep their null checks. `delete` still removes the rows and lowers the stored count, and the comment says the count is clamped at zero rather than going negative. A failed insert during import is logged and the loop continues with the next entry.

Tests should pin down the behaviour behind the new names. An export followed by an import should reproduce the same boards and aids. Export on an empty table should return null. `updatePushed` should set the flag to true for exactly the given ids. Deleting more rows than the stored count should leave the count at zero, not negative. `searchPage` and `findPage` should still page through the same results the old methods returned.